Posting a comment in the comment list sometimes puts it in the wrong place or loses it. The spot for new comments, just below the pinned ones, keeps growing each time a first page of comments is loaded, so a refresh can push it past the real pinned count. When the list holds fewer rows than that count, a new comment lands above the last row, and in an empty list it is not shown at all. A missing current story also fires a reload for the id "null". New comments should always appear directly below the current story's pinned comments, and be visible even when the list is empty.

Right now, when a first page arrives, the fragment clears the adapter, adds the page, and then bumps `insertPosition` once for each bean whose `comment.isTop` is true. Nothing resets it there. The only reset happens when the playing story changes, so refreshing the same story counts its pinned rows again. The posted-comment observer also has a clamp that is off by one. When `insertPosition` is non-zero and at least `data.size`, it gets set to `size - 1`. That is one slot too early, because `addData(index, …)` can append at `size`. With an empty list the clamp gives -1, the `>= 0` guard skips the insert, and the count and empty view still update with no row added.

My plan is to reset `insertPosition` to 0 right before the first-page loop, so the value is recounted from that page. I considered only clamping more carefully at insert time, but that leaves a stale, inflated count that still places comments too far down. I also considered resetting only on refresh callers, but every first page passes through this branch, so resetting here covers all of them. The clamp becomes "if greater than size, set to size". That keeps the index within 0..size, so the guard always passes, and an empty list inserts at 0. In the story-change observer, `it?.mediaId.toString()` turns null into "null". I'll call `reloadComments` only when `mediaId` is non-null, and leave the reset and `updateIds` call as they are.

Tests should check these cases:
- Loading the first page twice with two pinned rows leaves `insertPosition` at 2.
- Posting into an empty list adds the comment at index 0.
- Three pinned rows with two loaded inserts at index 2.
- A null story or null `mediaId` triggers no reload.